The theme info receiver is hard to read. It uses single-letter locals j and k for the HTTP status and server code, and passes a bare 0 as the SharedPreferences mode. The code should say what it means so that maintainers can follow the success check and the storage mode at a glance. Behaviour must not change.

In onReceive, ThemeInfoReceiver reads "http_status_code" and "server_code" into j and k. It treats the response as good when j / 100 == 2, k == 100 and the intent has a "model" extra. It then writes the model's title, author, category and further fields into the "theme_info" preferences, opened with mode 0. I am renaming j and k to httpCode and serverCode and replacing the 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. Context is already the parameter type here, so no new import is needed. The explicit ThemeModel cast on getParcelableExtra is redundant because the generic return is inferred from the assignment.

The same literal-0 mode probably appears elsewhere. SwitchService does this for "quick_charging" and needs an android.content.Context import for it. Other call sites are worth a quick search so they stay consistent. A test only has to confirm that a 2xx status with server code 100 and a model still writes the fields, and that any other combination writes nothing.